The settings screen fetches a prayer's pre-alert minutes through a project-local map lookup helper. The rest of the code is moving to the standard Kotlin collections helpers for keyed map access. This screen should match so there is one consistent map-access path that is easy to recognize.

In SettingsScreenKt, the reminder dialog reads currentMinutes from the PrayerAlert stored for the selected prayer in preAlerts. It does this through MapLookup.getValue(prayer, preAlerts), which takes the key first and the map second. Other code that reads per-prayer alerts, such as SettingsStore, OffsetUpdateLambda and PrayerCardsContent, is switching from the unclear w_2.Z and its neighbours to kotlin.collections.MapsKt. Leaving MapLookup in this one place would keep a second helper around for the same job. MapsKt.getValue is the natural replacement. It takes the map first and then the key, so the arguments have to be swapped and the cast to PrayerAlert kept.

MapsKt.getValue throws NoSuchElementException when the key is missing. I still need to check whether MapLookup.getValue behaved the same way or returned null. In the null case, .minutesBefore would have thrown a NullPointerException instead, so the only difference would be which exception appears. The import changes from app.util.MapLookup to MapsKt. Other callers of MapLookup still need a look before the helper can go away. A test should open the dialog for a prayer whose preAlerts entry holds a known minutesBefore and check that this value is shown.